The auction module's state helper stands alone, apart from the gateway's state words (INIT, PREDICTING, WARM_UP, BIDDING, FINISHED, SOLD, PASS and so on). I want those words and the checks on them kept together in one place, with every screen reading from it.

Today this bid and proxy-bid code imports the helper as a top-level `com.dorsavex.auction.AuctionStateUtils`. Other view holders, the live view and the my-auction list import it the same way. The plan is to nest the helper inside a new object that also holds the state, auction-way, source and proxy constants. The nested object keeps the `AuctionStateUtils` name and its `@JvmStatic` methods. Because of that, only the import here has to change; the call sites can stay as they are. I prefer this to renaming every call site to the outer object's helpers. It keeps the edit mechanical and avoids mixing up the two sets of similar-looking predicates.

I still need to check that each method this file calls exists with the same signature in the nested object. The old top-level helper probably has to go, and every importer has to move in the same step, or the build breaks or ends up with two copies. A test should pin down the mapping, for example that `isPreviewOrNotStarted` is true for INIT, PREDICTING and WARM_UP and false for BIDDING.